The special-price (bargain) screen passes its promotion data around in a model class called Location. The original price sits in latitude, the special price in longitude, the start and end dates in address and city, the name in district and the minimum amount in zoom. Anyone reading the bargain activity, the add and edit goods screens, the broadcast receiver or the seller API signatures sees a map coordinate where a price promotion is meant. The class's own doc comment even talks about float precision near longitude 116. Please give this model a name and documentation that say what it actually carries, with no change in behaviour.

Today BargainPriceActivity builds a Location when the user confirms. It stores the original price in latitude and the special price in longitude, the dates in address and city, the name in district and the limit in zoom. It puts the object into a bundle under "hasBargain" and broadcasts it with a fixed action, restricted to our package. readIntent reads the same extra back when promotiontype is 1. The receiving side, AddGoodsReceiver, and EditGoodsActivity cast the extra to Location. AddGoodsActivity keeps it in a field called bargainInfo. SellerApi and ApiService accept it as the last parameter of submitProductQuery and submitShopQuery. Nothing in that flow is about geography. The model's javadoc describes coordinate precision, which misleads anyone trying to work out the promotion fields.

The root problem is naming only, so I want the smallest rename that fixes it. I'll rename the class itself and rewrite its doc comment to describe the field mapping. I'm deliberately not renaming latitude, longitude, address, city, district and zoom. SellerApi probably reads those getters when it builds the request parameters. Renaming the fields would spread into request-building code I'd have to check key by key, so it belongs in a separate step. The mapping comments already in BargainPriceActivity stay accurate either way. A new wrapper or an adapter around Location would keep the misleading type alive underneath, and the class has no other job that would justify keeping it.

The class is Serializable and travels through an Intent extra. Changing its name changes the serialized class name. Within one installed build the sender and the receivers are compiled together, so the broadcast round trip still works. I still need to check whether any code writes a serialized Location to disk or preferences. Old data stored that way would no longer deserialize. I also have to make sure nothing in the project uses Location as a real map coordinate. That usage would need to keep the old type.

Besides the model and this activity, I need to update every import and cast: the receiver, both goods activities, the ApiService interface and SellerApi. In BargainPriceActivity I'll also drop the pointless new Location() that gets overwritten straight away by the cast in readIntent. The local mLocation becomes a name that matches the type. The interface parameter names can stay as they are. The "hasBargain" key, the broadcast action and the setPackage call all stay unchanged. readIntent's handling of a missing extra stays as it is.

A test should put a populated object into an Intent under "hasBargain" and read it back through getSerializableExtra. It should confirm that all six fields survive, including the zoom limit and both float prices. The receiver path also needs checking: casting the broadcast extra has to yield the same values that the edit screen shows in its special-price text. Beyond that, a clean compile across all callers is the main check for a rename like this.